The multi-add tracking screen does not build cleanly against the newer library and project code. The lifecycle library has deprecated the old static view-model lookup helper, and the date selector view now exposes the selected calendar as a Kotlin property, not a getter call. The screen state also gains a new idle screen value, which the screen's render function does not handle, so the `when` is no longer exhaustive. The screen should compile without deprecation noise, and it should keep tracking the selected items for the chosen date and meal slot.

The activity gets its `MultiAddTrackingViewModel` lazily through `ViewModelProviders.of(this, viewModelFactory)`. The comment says it is lazy so the injected factory is used only after `inject()` runs in `onCreate`. `ViewModelProviders` is deprecated. The direct `ViewModelProvider(this, factory)` constructor does the same job with the same owner and factory, so I swap to that and keep the lazy delegate and its timing. I don't want to move to a `by viewModels` delegate here, because that would mean checking dependencies and changing how the factory gets supplied.

The four meal buttons (breakfast, lunch, dinner, snacks) each dispatch `Action.TrackMultipleItems` with the selected items, `custom_date_selector.getSelectedCalendar().time`, and a `TimeOfDay`. The selector view probably now exposes `selectedCalendar` as a property, perhaps because it was converted to Kotlin. The explicit getter call then reads oddly or may not resolve, so I switch all four sites to property access. The value passed and the `TimeOfDay` mapping (MORNING, MIDDAY, EVENING, ANYTIME) stay the same.

`renderState` switches on `state.screen`. It has branches for the `Screen.NetworkState` subtypes: Loading, LoadingError, Tracking, and whatever follows. The state model now includes a `Screen.Idle` case, probably the initial screen before any action. Since the `when` must cover it, I add an `Idle` branch that does nothing. Idle means no network work is running and nothing should be drawn. Showing the loading or error UI would be wrong there. I'd still check whether the initial state emitted by the view model is `Idle`. If it is, the first render must leave the layout as inflated.

A test should confirm that each meal button dispatches `TrackMultipleItems` with the selector's calendar time and the right `TimeOfDay`. It should also confirm that rendering an idle state neither shows the loading indicator nor reports an error. The rest of `renderState` still needs a look to make sure no other screen subtype is missing.